The contacts tests have their own private helpers for finding a visible view by text and tapping a list row. The delegation tests have a second, clumsier version of the same thing for picking workflow templates. Test authors should be able to find and tap list rows by their visible text from any test in the shared harness, so this logic lives in one place and the test files stay short.

ContactsTest defines them as two of its private statics. The first, find, walks the view tree depth first and skips views that are not VISIBLE. It returns the first view of a given type whose label text matches, or, when given a StringBuilder, collects all non-empty label texts. Its labels exclude EditText and CheckBox. The second, tap, waits until such a text shows, climbs to the RecyclerView row, clicks the row or a child by id, and idles the main looper. DelegationTest repeats this with its own shownRow helper, which scans the RecyclerView's children by a specific view id. Nothing is wrong with the logic. It just cannot be shared because it is private.

I am moving both helpers unchanged into AppHarness as protected statics. ContactsTest then inherits them and its list() keeps working as is, and DelegationTest's pickTemplate can call tap(picker, category) and tap(picker, template). AppHarness needs the RecyclerView and CheckBox imports. DelegationTest drops shownRow and its now-unused View and TextView imports.

The new tap(Activity, String, int...) overloads the harness's existing tap(View), and the two signatures stay distinct. One behavior differs from shownRow: find matches any visible label with that exact text, not just the category or template id. If a category and a template share a name, the wrong row could be tapped. The delegation test should still pass, confirming the template is picked.